Several comments in the battery view still describe the plugged state with the raw numbers 1 and 2, although the code compares against the named BatteryManager constants. Readers have to know which number means AC and which means USB, and the comments could drift from the real values. The comments should name the power sources the way the code does, with no change in behaviour.

In the drawing code, the pulsing overlay runs only when mPower is below 100 and plugged equals BatteryManager.BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The plug icon block runs for any plugged value above zero. The comments above these blocks, and the Javadoc on setPlugged, talk about "values 1 and 2" instead. That matches the constants numerically, but it is a different vocabulary from the condition right below it. It forces a reader to map numbers to sources, and it quietly ties the comments to values the platform defines rather than this class. There may also be further plug types, such as wireless, which the numbers hide.

I am only rewording the three comments to say AC and USB, so they read the same way the checks do. I am not changing the conditions themselves, because they already use the constants. The setPlugged Javadoc should still say that every other value loads the unknown icon and that the bitmap is never null afterwards. Because no code changes, there is nothing new for a test to pin down. A quick check that the other comments in the class don't also use the raw numbers is probably worthwhile.